PermissionGroupBean is read-only today. It has getters but no way to set permission group, name, type, price, tips or next. Its content field cannot be read at all. Code that builds or adjusts a permission group by hand cannot fill it. It needs full, ordinary read and write access to every field.

Right now PermissionGroupBean exposes getPermissiongroup, getName, getType, getPrice, getTips and getNext. Its fields are probably filled only through deserialization. The content field has no getter, so its value is stranded. Any caller that wants to build a group, change its price, or chain one group to another through next has no way to do it. GetPermissionGroupBody and the table models are getting the same full getter and setter treatment, so this bean should match them.

I could make the fields public or add a constructor. Plain JavaBean setters fit the neighbouring classes better, and the reflective or serialized access they may rely on probably stays as it is. I'll add one setter for each field and a getContent. The setters are plain assignments, so next can be set to null or to form a cycle; callers walking the chain still need a look. A test should round-trip each field, including content and a linked next.